The id the PDF reader uses for its toolbar, app_bar, is now wanted for the maintenance notice that started screens show while the backend is under maintenance. The PDF reader must keep finding its own toolbar by a distinct id, without the two being confused.

Today PdfReaderBinding.bind starts its ids array with R.id.app_bar, alongside pdf_reader_ad_container, pdf_reader_gl_layout and the rest. Maintenance is now published on MaintenanceState, and the main screen is expected to show its notice by making the view with app_bar visible, as the new maintenance test checks. Sharing that id with the reader's toolbar probably invites confusion wherever something looks the view up by id. I am giving the reader its own name, pdf_reader_toolbar, which fits the pdf_reader_ prefix that several of the other entries already use. The alternative, renaming the notice, would leave the generic id on the screen that least needs it.

The binding only works if its ids match the layout. So the reader's layout XML has to carry pdf_reader_toolbar, and the binding field that holds this view still needs a look. So does any code that reaches the toolbar through R.id.app_bar. A test should inflate and bind the PDF reader layout without failure. The maintenance test already pins that app_bar on the main screen becomes visible under maintenance.